The insets listener in app.window is written against opaque types and members (C_2, e0_2, a, f), so nobody can tell what it implements or calls. It should read as the standard AndroidX window-insets listener with no change in behaviour, so it can be maintained.

Today InsetsListener implements an interface called C_2 and overrides a method a(view, insets) that takes and returns an e0_2. It pulls the system-bar insets with insets.a.f(7), hands them to activity.onApplyInsets, and returns the same insets object untouched. The names are unclear, but the shape fits AndroidX: a listener given a view and a WindowInsetsCompat that returns one, and a typed-insets lookup by type mask, where 7 stands for system bars. So I am rewriting it on OnApplyWindowInsetsListener.onApplyWindowInsets and calling insets.getInsets(7) directly rather than going through the unclear inner field.

The logic stays the same: same mask, same callback, and the input is still returned, so the insets pass on unchanged. I am keeping the literal 7 and its comment and not switching to WindowInsetsCompat.Type.systemBars(), so the value cannot drift. Whatever registers this listener probably still refers to C_2 and needs a look. The setup that supplies the androidx.core dependency also needs a check. A test should pin down that onApplyInsets receives exactly the system-bar insets and that the same WindowInsetsCompat instance is returned.